When a user opens a suggested training program from the facility area, its page shows only the program's name and description. It does not show which workouts the program contains. The page should list those workouts, and tapping one should open a preview of that workout from the library, with its exercises. Users can then see what they are taking on before they take the program.

Today LibraryTrainingProgramDetailActivity fetches the library program and puts its name and description into the toolbar, and its action button assigns the program. The list in the binding is never filled. The JSON parser for program details skips expertiseLevel, activities and workoutSessions, so the workouts are probably never available to show. UserWorkoutSession also has no id, so a tapped workout has nothing to open by.

I'll have TrainingProgramJson read those three fields through ModelGson. I'll give UserWorkoutSession an id and carry it through the parcel. Then I'll set the list up with TrainingProgramAdapter and pass it a click handler that starts WorkoutSessionActivity in library mode, using the workout id and a TrainingProgram built from the details. Reusing the existing adapter keeps the page consistent with the user's own program. The preview needs a fetch by id, so I'll register a GetWorkoutAction under GET_WORKOUT_REQUEST. That action puts "result" or "errors" into the bundle, and nothing if the call fails. The test should tap "Core" and check that the intent carries args_is_from_library, open the preview, and wait for "Plank". It should still check that taking the program shows the success toast.